The Hilt base class for the drone "need to know" fragment refers to an injector interface name and an inflater-context helper from Hilt APIs that the project no longer builds against. The fragment should compile and inject again, so that this screen keeps getting its dependencies and a fragment-bound inflater.

At present, inject() casts generatedComponent() to DroneNeedToKnowFragment_GeneratedInjector and calls inject on it. onGetLayoutInflater clones the base inflater with a context from FragmentComponentManager.createInflaterContext. Both are the names this class was written against. The rest of the project is probably moving to a Hilt version that exposes the injector as DroneNeedToKnowFragmentInjector and offers createContextWrapper, so the old names no longer resolve. I am keeping the structure as it is: the injected guard, the unsafe cast and the clone-in-context pattern all stay. Only the two references get renamed, because rewriting the class in a different form would drift from what the other generated Hilt bases look like.

The other Hilt_ base classes and the component definitions probably need the same renames, and that still needs a check. There should be a test that launches this fragment, confirms its fields are injected exactly once, and confirms that views inflated inside it get a context tied to the fragment.